The ticker's text layout code holds the wrapped message chunks in an untyped list and casts each chunk to CharSequence before showing it. This is noisy and draws unchecked-type warnings. The chunks should be handled as strings, with no visible change on screen.

In TextLayoutRunnable, the run step reads how many characters fit on the first line of messageViews[0] and passes that limit to TickerView.wrapText. It keeps the result as a raw List, then fills up to maxLines views, casting each element with (CharSequence) before calling setText. The cast exists only because the list has no element type. I still need to confirm that wrapText is declared to return List<String>. If it is, assigning the result to List<String> is clean. A String already is a CharSequence, so the cast can go.

The loop bounds, the messages.size() > i check and the timing stay as they are. Views beyond the chunk count still keep their old text. Nothing changes at runtime. The sibling cleanups in other classes, such as the named MATCH_PARENT constants and dropping the findPreference casts, are the same kind of tidy-up. A test should confirm that wrapping text into more chunks than maxLines still fills exactly maxLines views in order.